Null-parameter guards in the VPN UI click listeners and the other callbacks call an opaque helper, `jc.k_2.e`, that takes the name first and the value second. Readers can't tell what the check does. Make these guards read as the standard Kotlin not-null parameter check, so intent is obvious and consistent across the project.

In `VpnStopClickListener.onClick` the captured `VpnFragment` goes through `jc.k_2.e("this$0", fragment)` before `toggleConnection(false)` runs. The helper's name says nothing, and its argument order (name, then value) is the reverse of what a reader expects. The same pattern appears in many callbacks: OkHttp `onFailure` handlers, network callbacks, observers and fragment actions. So this is a mechanical, project-wide cleanup, not a fix for one class.

I'll replace the call with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order so the value comes first. I assume the two calls behave the same: both should throw when the value is null and do nothing otherwise. I haven't confirmed that `jc.k_2.e` throws exactly this way, so that still needs a check. The `toggleConnection(false)` call and its comment stay as they are. A test should pin down that clicking still stops the connection with `false`, and that a null fragment still fails fast before the toggle runs.